When a sync reuses a cached reference roast because it has not changed since the last sync, the analyses loaded earlier for that reference lot and its blend component lots disappear. They should stay available after the sync, so that unchanged profiles keep their analysis data without a refetch.

In DataLoader's run loop, when a profile's reference is still current (getReferenceLastModified is before _appModel.getSyncTime()), I put previousReference back into referencesByProfile and skip the fetch. The else branch fetches the reference roast and probably fills analysesByLot for the reference and its component lots. The cached path never fills analysesByLot. If that map replaces the model's analyses at the end of the load, the reused reference ends up with no analyses. That loss is the bug.

I would rather copy the entries out of _appModel.getData().getAnalyses() than refetch, because not fetching is the whole point of the cached path. I copy the reference lot's entry and one entry per component, keyed on Collect.first of getLotIds(), which matches how components are probably keyed elsewhere; that still needs a check. Components with no lot IDs are skipped, and so are lots with no previous analysis. A test should sync twice with an unchanged reference and check that the analyses for both the reference lot and the component lots are still there.